NotesSectionLambda, which draws the notes section (a note list capped at 320 dp high, and rows), does not build. It asks the modifier helper for names that don't exist there. It should compile and lay out the list and its rows as intended.

PaddingHelper already has what the notes section needs. sizeIn passes min, max and defaults to heightAtLeast. There is a static fillMaxWidth modifier, and size(modifier, size) exists. NotesSectionLambda reads these under other names: a height bound for the notes list, a full-width modifier under a colour-sounding holder name, and a size call. I could rename every call site in the lambda. But the other helpers it touches (BaseModifier, Remember, StringUtils2, ComposeKeys) are getting thin aliases, so I keep the lambda's call sites unchanged and add delegating members here instead.

Each alias must forward exactly. sized goes to heightAtLeast with the same argument order as sizeIn. sizeOf passes modifier then size. The static alias must be declared after fillMaxWidth so that it picks up the initialized instance. A test should check that each alias returns the same result as its target, and that DEFAULT_COLORS is the same instance as fillMaxWidth.